The sheet for editing an owner's extra cost (for example "Listrik") has two input fields: the price name and the total price. These need to be set up again through the current input-field state API. When an owner edits a cost, both fields should show their titles and hints and keep their limits. The typed name and price should be kept, so that the renamed cost is sent to the server with its price.

Today the binder configures InputFieldCV.State through Java-style setter calls such as setInputTitle, setInputRequired, setEnablePriceWatcher and setOnInputChangeListener. The State now probably exposes these as Kotlin properties, with the boolean ones named isInputRequired and isEnablePriceWatcher. The other binders being updated alongside this one, the kos search field and the room allotment save button and search field, move to the same assignment style. So I'll assign the properties directly instead of adding shims that keep the old setter names.

The values must stay exactly as they are. In mode 0 the name field gets its title, the "Contoh: Listrik, Parkir" hint, a 50-character cap, required set to true, and a PriceInputChangeListener with mode 0. In every other mode the total-price field gets its title, the rupiah hint, a cap of 10, input type 2, the price watcher turned on, and a listener with mode 1. The when branches stay the same. I should check that the other places that still call the setters are updated too.

A test should open the edit sheet for an existing additional cost and check that "Nama Harga" and "Total Harga" appear and that the price reads "100000". It should then type a new name, save, and assert that the request body sent to the server carries the new name.